Several fields and parameters have names that no longer match what they hold. In the detailed function view model, the cached date field is named for a date even though it holds a formatted date-time and backs the date-time getter. The names should state their real meaning so readers are not misled. Behaviour must stay exactly the same.

In DetailedFunctionViewModel, getFunctionDateTime lazily builds a mapped RLiveData once and caches it in a field called functionDate. The mapping already returns Formatter.dateTime of the item's date, and null for a missing function. So the getter and the formatting are right, and only the field name hints at a date-only value. I rename the field to functionDateTime to match the getter and what it holds. The null check, the mapping and the null-for-missing comment all stay as they are. This is purely a naming fix. I keep the lazy caching pattern unchanged rather than reworking it.

The same kind of cleanup covers other files. In Reactive, lastValues becomes lastSources, since it holds the live-data sources that get detached. In SpanUtils, the args parameters that carry a single value become value. The parsed width digits there, currently called index, become width, and the matching comment is updated. These are private or local names plus parameter names, so callers should be unaffected. I still need to check for any reflection or binding expressions that might refer to the field by name. No new test is needed, but the existing tests for the date-time formatting and the span parsing should still pass unchanged.